The properties panels in the skin editor have field names that do not say what they edit. In PercentValuePanel, for example, the center point is called topValue, the size range bottomValue, the target-ratio field scaleValue and the name field textField. The panel-handler callbacks have vague names too, like clear, showList and storeValue, and the panels bind to an older model type. Anyone reading or wiring these panels has to guess which widget holds which property. Fields and callbacks should be named after the properties and roles they represent, and every panel should bind through the shared core value-listener type. Behaviour must not change.

PercentValuePanel builds a name text field, a center PointPanel, a size RangePanel and a target-ratio FloatFieldPanel, stacked with LayoutBuilder. Its public fields are textField, topValue, bottomValue and scaleValue. Those names describe screen position or are generic, while the labels passed to them are UiStrings.center(), size() and targetRatio(). bindModel takes ru.rallerel.common.Model and attaches it through getFirstField/getSecondField on both point and range panels. The PanelHandler overrides clear, showList, completeBinding, showValue, storeValue and checkValue are mostly stubs here.

The same rename runs across the sibling panels: LayerPanel, GeneralSettingsPanel and ValuePanel. The listener type becomes ru.rallerel.core.ValueListener, and the point and range panels expose getMinField/getMaxField. PanelHandler's methods become reset, isFilterAccepted, handle, isValid, getTitle and getHint. This file has to follow all of that or it will not compile. I could rename only PercentValuePanel's fields, but its overrides and bindModel signature depend on PanelHandler and the control classes, so the panel cannot be done alone. I rename each field after its label, so name, center, size and targetRatio. That matches what LayerPanel uses for the same controls, and code that reads these public fields works the same way for either panel.

Behaviour stays the same. Layout order and the 5-pixel spacing do not change. The constructor still passes ValueUnit.Percent, precision 3 and the direction. reset still clears the text and nulls the three value controls, with the explicit FloatValue cast kept so the right overload of setModelValue is chosen. The stubs keep returning false or null. Because the fields are public, every external reference to textField, topValue, bottomValue or scaleValue needs a look and an update. The same goes for any code that calls clear() on a handler, or that passes a Model into bindModel. TextKeyListener now receives a ValueListener, so its constructor presumably takes that type already. I still need to confirm that.

One subtle point is that getMinField/getMaxField on a PointPanel must map to the same X and Y fields that getFirstField/getSecondField did. Otherwise edits to the center would fire for the wrong axis. LayerPanel's switch from getXField/getYField to getMinField/getMaxField suggests the mapping follows that order, but I will check PointPanel to be sure.

A test should build a PercentValuePanel and bind a recording ValueListener. It should then change the center fields, both size fields, the target ratio and the name text, and confirm that each change reaches the listener. Calling reset should leave the name empty and all value controls cleared. The stub handler methods should keep returning false and null.